The badge helper and the other library views look up their drawables, layouts, ids, colours, dimensions and styleables through `AppResources` rather than through the app's generated resource class. The views should resolve these resources directly from the app's own resource class, `com.valretec.bskydoctor.R`, so they reference the real app resources.

Today `BadgeHelper` picks `AppResources.drawable.msg_num3`, `msg_num2` or `msg_num1` depending on whether the count is above 99, above 9, or above 0. For above 99 it shows "99+" with width 25, for 10 to 99 width 50, and for 1 to 9 width 20. The branching is fine. The issue is only the class the ids are read from. I am pointing the import at `com.valretec.bskydoctor.R` and keeping the same member names, so the thresholds, strings and widths stay exactly as they are.

I could add a shim that forwards `AppResources` to `R`, but a direct reference is simpler and leaves no indirection behind. The same swap is needed everywhere `AppResources` is used. That includes `ImageRadioButton`, `CallDocRadioButton`, `BaseActivity`, `LoadMoreView`, `MoudleTypeView`, `MainTabView` and `AddItemView`. Whether the `AppResources` class can then go away still needs a look. A test should check that each count range still selects the matching drawable, text and width.